The chat adapters carry leftover local variables that only copy another value before it is captured by an anonymous listener or stored in a field, such as a "final" copy of a file name or a temporary image getter. They add noise and make the row-binding code harder to follow. Remove these redundant aliases without changing what any row shows or what a tap opens.

In the chat adapter's constructor, the gift `Html.ImageGetter` is built into a local `imageGetter` and only then copied into `mGiftGetter`. I can assign it straight to the field. When an image message is bound, `fileMsg` is copied into `finalFileMsg` only so the click listener can capture it. That copy is a habit from before Java 8. The group chat adapter already captures a non-final local inside an anonymous listener, so the project probably compiles at a level that allows effectively-final capture. The listener can therefore read `fileMsg` directly. I am keeping the field and the listener rather than restructuring into a lambda, to keep this a pure cleanup.

The one real risk is `fileMsg` itself. I still need to check that it is assigned exactly once in its scope. If it is built up or reassigned anywhere, capturing it will not compile, and the copy has to stay. The same cleanup covers the other adapters' redundant aliases, like `uName` and `file_name1`. A test should confirm two things. Tapping an incoming image still starts `ChatPhotoViewActivity` with the same "fileName" extra. Gift rows still render the shared drawable at 1.5 times its intrinsic size.